In ExpiredFragment, the field holding the ExpiredUsedAdapter is named as if it were the "already used" adapter. That name is misleading for anyone reading or maintaining the coupon screens. The field's name should match what it holds: the adapter for expired coupons. Behaviour should not change.

ExpiredFragment keeps a field named alreadyUsedAdapter, but it holds an ExpiredUsedAdapter. initData creates it and attaches it to the mUsed_layout RecyclerView. The method near the end that builds the coupon list calls setData on it. The name reads like it belongs to an "already used" coupon tab, so a reader could think the wrong adapter is being fed. I'll rename the field to expiredUsedAdapter so it matches its type and the fragment. I'm leaving mUsed_layout alone for now to keep this change small.

The field is private, so every reference is inside this class: the declaration, the construction and attach in initData, and the setData call. All three have to change together or the class won't compile. Other names like this in the coupon and order code need the same cleanup: the CouponActivity pager adapter's constructor parameter orderState, and the waitPeymentFragment parameter in the order adapters. There is no runtime behaviour to test. A successful build and the expired-coupon list still showing its data are enough.